The home-module view models now use clearer field names. The recommend list uses `items` and `directoryCommand` where it used `observableList` and `moreRecommendClick`. The binding classes still read the old names and a backing field called `mViewModel`, so they no longer line up with the view models. The recommend-list binding needs to read the renamed members so it keeps showing the list and running the "more recommendations" click.

The recommend-list binding stores the view model in `mViewModel` inside `setViewModel`, then sets dirty bit 2. In `executeBindings` it copies that into a local and reads `adapter`, `observableList` and `itemBinding` under the 0xd mask. It reads `moreRecommendClick` under 0xc and the title under 0xe. Other binding classes are getting the same rename: the promoter list reads `items`, and the nurse card reads `certificates`, `busyStatus`, `nurse` and `summary`. So this class has to follow as well. I'll store and read the model through `this.viewModel` and read `viewModel.items` and `viewModel.directoryCommand`. The local is also named `viewModel`, so the field read has to be qualified with `this.` or the local would just read itself. The base binding class probably needs its field renamed to `viewModel` too; I still need to check that and anything else that reads `mViewModel`.

The dirty masks and the null handling stay as they are. The list registration still runs when the model is null, so the old list's observer is dropped. The click command is still only refreshed on a model swap or a full rebind. A test should bind a `RecommendMedicineListViewModel`, check that the RecyclerView shows the contents of `items`, and check that tapping "more" runs `directoryCommand`. It should also swap in a new model and check that the old list's observer is gone.